The NullableLowerBound annotation is meta-annotated with unreadable names from a `z5` package, such as `b0_2`, `e_2`, `h_2` and `q`. Readers cannot tell what it declares about its place in the qualifier hierarchy. It should use the real Checker Framework qualifier annotations and enums by their proper names, so its meaning is clear and consistent with the sibling annotations.

Right now NullableLowerBound carries five meta-annotations whose names say nothing: `b0_2(s.NULL)`, `e_2(i0_2.LOWER_BOUND)`, `f0_2({})`, `h_2` and `q`. The Javadoc repeats that opacity with "s.NULL and i0_2.LOWER_BOUND". Sibling annotations such as ExplicitBoundsType and DocumentedTypeUse use the same `z5` names. They line up with the framework qual types: `f0_2` is SubtypeOf, `g0_2` is TargetLocations, `i0_2` is TypeUseLocation, `q` is InvisibleQualifier and `w_2` is PolymorphicQualifier. By the same pattern, `b0_2` is probably QualifierForLiterals, `s` is LiteralKind, `e_2` is DefaultFor and `h_2` is DefaultQualifierInHierarchy.

I am only replacing names, not adding or dropping a meta-annotation. The retention, the targets and the empty SubtypeOf, which marks it as the hierarchy top, all stay as they are. The mapping must be exact, because ExplicitBoundsType points to NullableLowerBound in its SubtypeOf. Swapping DefaultFor for TargetLocations, for example, would quietly change the hierarchy. The Javadoc should name LiteralKind.NULL and TypeUseLocation.LOWER_BOUND. A test should compile against the framework qual package. It should then reflectively check that NullableLowerBound keeps runtime retention and carries these five meta-annotations with the same arguments.